The date-then-time picker listeners still type their callback as the unclear `s7.k` and null-check through `t7.k.e`. Meanwhile the callback actually handed in is a `PickerCallback`, which is a standard Kotlin `Function1`. Move these listeners onto the standard Kotlin function and intrinsics types so the callback type lines up with what callers pass in, and the code reads plainly.

`DateSetThenTimeListener` receives a `PickerCallback` in its constructor, but it stores it in a field typed `s7.k`. In `onDateSet` it guards `this$0` and `$callback` with `t7.k.e`. `PickerCallback` implements `kotlin.jvm.functions.Function1`, and `Delegator` now null-checks with `kotlin.jvm.internal.Intrinsics`. So the odd names are out of step with the types around them. I retype the field as `Function1` and swap the checks for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. Widening the field to `Function1` rather than narrowing it to `PickerCallback` keeps it compatible with `DateTimeSetListener`.

`DateTimeSetListener` needs the same treatment. Its field, its constructor parameter and its local in `onTimeSet` all move to `Function1`, so the date step can pass its callback straight through. Any remaining `s7.k`/`t7.k` references elsewhere still need a look. A test should check two things. First, that picking a date then a time invokes the callback with the DATE_TIME_PICKER JSON. Second, that a null callback still fails the null check with the message "$callback".